The guessed-city dialog in the navigation screen does not build: its imports name a resources class, a text helper and a key/value pair type that do not resolve in this project. It should compile against the app's real resources, Android text utilities and Kotlin's pair type, without any change in behaviour.

Today GuessedCityDialogCoroutine is a class implementing a suspend function type that takes a KeyValuePair of two optional City values and builds a MaterialAlertDialogBuilder dialog, with styled text via StyleSpan. Its imports point at com.quarovex.saas.directions.AppResources, text.TextUtils2 and util.KeyValuePair, and none of these resolve. The fix is to alias the real types to the names the class already uses: the module's R as AppResources, android.text.TextUtils as TextUtils2, and kotlin.Pair as KeyValuePair. Aliasing keeps the body untouched and limits the change to the import block, which I prefer to renaming every usage.

The risk is member mismatch. I still need to check that the body only uses first/second on the pair and only real TextUtils methods. The caller in NavigationFlowCollector now casts to Pair<City?, City?> and invokes the instance, which fits the out-projected parameter. A compile check, plus a test that the dialog appears for a pair of guessed cities, should cover this.